Incoming chat handling misbehaves in several ways. A message whose sender address has no resource part (nothing after "/") crashes the listener. The whitelist-changed notification (messages starting with "#000#") never reaches the in-app screens that should refresh. Delivery receipts do not reliably go out as plain receipt packets. Worst, the conversation list updates backwards: an older message replaces a session's latest entry, while a genuinely newer one is ignored. Incoming messages should be processed without crashing, whitelist changes should reach the app, receipts should go out unaltered, and each session should show its newest message.

When a message arrives and the sender is not an admin, the listener splits `from` on "/" and checks whether the local username contains `split[1]`, to flag messages this account sent itself. If the address has no resource, there is no second element, and the access throws before anything else runs. The fix is a length check before the comparison. A missing resource then simply means the message is not marked as our own, and `isComing` keeps whatever value it already had.

The "#000#" branch fires the "com.android.qq.changeallows" intent through `context.sendBroadcast`. The user-change intents in the friends listener go out through `LocalBroadcastManager`, so the whitelist receiver is probably registered locally as well. A global broadcast would never reach it. Sending this intent through `LocalBroadcastManager` too makes it match the app's other internal notifications. I still need to check where that receiver is registered to confirm it is local.

For delivery receipts, the code builds a `response` with a "urn:xmpp:receipts" extension and hands it to `chat.sendNormalMessage`. That routes the packet through the chat object rather than sending the stanza exactly as built. Sending it with `XmppService.getInstance().connection.sendPacket(response)` puts the receipt on the wire unchanged. If the service or its connection is not ready, the send throws. The surrounding try/catch already catches `Exception`, so a missed receipt is logged rather than crashing the listener. I'll leave that as it is.

The session update is the real logic bug, and it appears in four nearly identical blocks. Each one queries the existing `MsgSessionEntity` rows for the sender and current account. It then deletes them and handles the replacement (including the mute check) when `!isNewerThanAll(list, msgEntity)` holds, which is exactly backwards. The condition should be `isNewerThanAll(list, msgEntity)`, so the stored session is replaced only when the incoming message is newer than every existing row. I'm flipping the condition instead of rewriting `isNewerThanAll`, because the method name already describes the intended check. I need to review how it treats equal timestamps, because a duplicate or resent message with the same time will not count as newer. All four copies must change together, or sessions will behave differently depending on which path a message takes. The empty-list path stays as it is.

Tests should cover these cases:
- A sender address without "/" is processed without an exception.
- A message older than the stored session leaves that session in place.
- A newer message replaces the session and still respects the mute setting.
- A "#000#" message reaches a locally registered receiver.
- A receipt is sent through the connection with the expected id, the original packet id plus "Smack".